The news drawer is fragile in a few situations, and the tests do not cover them. If the get_news answer carries a message but no status flag, the user should see that message rather than nothing. If the phone refuses to store the news picture, for example with no storage permission, sharing a news item should still send its title and description, just without the picture. Closing the drawer with the back arrow must leave the green screen in place underneath. Each of these needs a test so it cannot silently break again.

The news tests already drive the drawer through the fake server and the simulated phone. They open the list, tap rows, like items and share from both the drawer and the details screen. assertSharedFirstNews waits until the app hands an intent to the outside world. It unwraps a chooser if there is one, then checks the action and the start of EXTRA_TEXT. It returns nothing, so a test cannot ask what else the share carried. The back-arrow test only checks that #lstNoticias is gone. It does not check which screen is left behind.

There are three cases I want to pin down. The first is get_news answering with only a "msg" and no status flag. A handler that branches on the flag could skip the answer entirely, or fail reading a missing field. The user should see "Sin noticias por ahora". The second is sharing when storing the picture fails. The share path probably writes the image into the media store before attaching it. If that write throws, the whole share could be lost along with the picture. The third is closing the drawer. It should leave FragOnGreen in R.id.fragContainer and not swap in some other fragment.

For the failing store, I don't want to mock the app's own code. I'd rather make the phone's media provider behave like a device without storage permission. I'll register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns a plausible row URI and its update throws SecurityException. That way the app gets as far as a row and fails on the write, which is probably where a permission check would bite on a real device. I'm inferring that the share code calls update after insert. I need to look at the share path to confirm it. If it writes through some other call, the provider has to throw there as well, or the test passes for the wrong reason.

To check that the text still goes out with no stream, assertSharedFirstNews needs to return the unwrapped share Intent. The existing callers ignore the return value, so they keep working. The new test then asserts that getParcelableExtra(EXTRA_STREAM) is null. For the message case, server.answerWith("get_news", ...) takes a JsonObject holding just "msg". The test signs in as Maria, opens the drawer with #imgOnRed and #imgDeatilArrow, and waits for the text. For the back arrow, I'll cast phone.activity() to ActMain and read the fragment in fragContainer. This needs imports for ActMain, FragOnGreen and the content-provider classes.

Several edge cases matter. The message case should not depend on the list being empty or full. It only needs the message text to reach the screen. In the share case, the text must still be the first item's title and decoded description, not a blank or a half-built intent. The chooser wrapping still has to be unwrapped before the stream is checked. In the back-arrow test, the fragment check has to run after the idle, so it sees the settled state.

This is part of a wider pass. The main screen, login and profile tests get similar checks for 500 statuses and late answers. Any app-side fixes these tests expose belong in the news, share and drawer code, which I still need to read. The tests should fix the behaviour the user sees: the message is shown, the text is shared without a picture, and the green screen stays.